The invite-friend web page hosts a WebView that exposes the app's `android` JavaScript bridge, but any link tapped in it loads right there, whatever site it points to. Pages from other sites should open in the user's external browser, so that only the invitation's own site runs inside the bridge-enabled WebView.

Right now the WebViewClient in InviteFriendWeb only defers to super.shouldOverrideUrlLoading. That lets every main-frame navigation, to any host, happen inside the WebView that carries the `android` bridge. The fix belongs in that override. I take the host of loadUrl, the URL this page was opened with, and compare it case-insensitively with the request's host. When a main-frame request goes to a different host, I start an ACTION_VIEW intent for it and return true. Matching hosts, and requests that are not for the main frame, still go to super. If loadUrl is null, there is no allowed host, so every main-frame link goes outside.

A device might have no browser, so I catch ActivityNotFoundException, log it with the class's TAG (probably already defined), and still return true. That way the page never falls back to loading the link inside the WebView.

The test should check two things. A link on the invitation's own base URL returns false. A link to another site returns true and starts an ACTION_VIEW intent whose data string is exactly that URL.